The template screen loads its category list and AE template lists from hard-coded endpoints that use plain http. These requests can fail or be refused where cleartext traffic isn't allowed, leaving the screen empty. The same endpoints elsewhere in the app are moving to https, and this screen should request them over https as well.

Right now TextUtils.isEmpty(uiConfig.mResTypeUrl) and the condition around it decide between two paths. One drops an AEPagesFragment straight into R.id.viewPager with a fixed aelist address. The other builds a TypeDataModel, fetches the catlist for "videoae", and in the callback passes the same aelist address to setupTabs. All three literals start with http. As the comment says, the fragment ignores whatever mAEUrl holds. Cleartext requests are probably being blocked or mistrusted on newer platform configurations, which would explain the empty tabs.

The smallest fix is to switch the scheme on these three literals and leave the paths and the branching logic alone. I could reroute this through mAEUrl or mResTypeUrl instead, but that would change which server gets called, and that is a different decision. The branch condition reads oddly: it only takes the first path when mResTypeUrl is empty and mAEUrl is not. I'm not touching it here. The same scheme change is going into the activities, fragments and handler that hold the aepsd typeList, sameList and vklist endpoints. I still need to check whether any other http endpoints are hard-coded elsewhere. A test should confirm that both branches request the https addresses and that the tabs fill in from the catlist response.